The graph names case 9 of BackendRequestFactoryProvider as the badges specification request's factory, but get() throws an AssertionError for it. Resolving that provider breaks the badges specification request. Case 9 should build a working request factory, as cases 4 and 7 already do.

BackendRequestFactoryProvider's get() switches on the id it was given. It builds CountrySuggestionRequestFactory for 4 and DisableAuthByXTokenQuery for 7, and throws AssertionError(id) for anything else. The component declares requestFactoryProvider32, typed until now as a ChildRequestFactory provider, and it is probably wired to id 9. The badges specification request gets its factory through this provider, so it fails the moment it is resolved. I'm adding a case 9 that builds BadgesSpecificationRequestFactory from the same networkRequestFactory and query arguments the other cases take. The factory is an ApiCall over BadgesRequestParams. It takes the environment's base URL, sets the badges specification path, then runs the common backend query. I'm using the existing switch rather than a separate provider class because the switch is the pattern the graph already follows.

In the component, requestFactoryProvider32 is retyped to BadgesSpecificationRequestFactory, and the unused ChildRequestFactory import goes. The class comment now lists 9 as built, and leaves 23, 26 and 27 unbuilt. Those ids should still throw. A test should check that id 9 returns a BadgesSpecificationRequestFactory, that 4 and 7 are unchanged, and that an unhandled id still raises AssertionError.